The shared click listener that handles dialog and player-control buttons does not build against the libraries the app now uses. Its branches expect internal helper holders, a custom player engine and a custom track-settings builder. One branch, the dismiss button, always throws after dismissing. The listener needs to work with the standard Material text fields, dropdowns and dialogs, and with the public media3 player API. Clearing search, toggling password visibility, choosing "auto" audio or turning subtitles off, opening the settings menus, and showing or hiding the extra controls should all keep working.

This listener is a single onClick that switches on an index and casts f$0 to a different target for each branch. Today those targets are internal types: ChannelListAdapter with its searchInput and onSearchCleared, SeekBarController, UnitController, PasswordFieldHolder, OverflowAnimator and MenuItemHolder. The player branches use PlayerBase, PlayerCore and PlayerEngine together with TrackSettingsBuilder. None of these fit the Material, media3 and AndroidX stack the project now builds on. The dismiss branch is broken outright: it calls dismissUnit() and then does throw null, so every click crashes.

The simplest fix is to point each branch at the public object it really drives. I will not recreate the helper types. The search-clear and password branches take a TextInputLayout and get the field through getEditText(). After clearing the text or swapping the transformation, they call refreshEndIconDrawableState() so the end icon matches. The password branch still reads the selection end before the swap and restores it only when it is 0 or more. It still masks any field that is not currently masked. The dropdown branch toggles an AutoCompleteTextView with isPopupShowing, dismissDropDown and showDropDown. The dismiss branch simply calls dismiss() on an android.app.Dialog and returns.

For the track branches, I read the player through getPlayer(). I replace the isRendererEnabled(29) guard with isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS), which is the documented way to ask whether parameters may be set. The media3 builder comes from buildUpon(), so parameters I do not touch are kept. The "auto" audio branch clears audio overrides and makes sure the audio track type is not disabled. It then writes the auto label into settingsSubTexts[1], so that array still needs at least two entries. The subtitle-off branch clears text overrides and sets the ignored text selection flags to everything except forced, then dismisses the dialog.

The menu branch now gets PlaybackControls2 directly. It works out the row from the clicked view's index in its parent and anchors there. Row 0 shows speedDialog as a drop-down, row 1 shows dialog as a drop-down, and any other row dismisses dialog. This assumes the parent is a ViewGroup and is not null, which holds for rows built in a list container. The overflow branch looks up exo_extra_controls from the target view and sets it to VISIBLE or GONE depending on which button was pressed. That lookup assumes the layout contains that id. Clicks from any other id leave the row alone, where the old code reset the animator on every click. In the default branch the player field becomes ExoPlayerCore, and the unused IDLE_STATE local goes away.

Other code has to follow. PlaybackControls2 probably needs a getPlayer(), a public settingsSubTexts, and speedDialog and dialog objects that support showAsDropDown. TimeShifPlayer.player has to be typed as ExoPlayerCore. Every place that builds this listener with a given index must now pass the new target type, and those call sites still need a look.

Tests should check the following:
- Clearing empties the text.
- The password toggle flips masking both ways and keeps the caret.
- The dismiss branch closes the dialog without throwing.
- The auto branch leaves audio enabled with no overrides and sets label index 1.
- The subtitle-off branch leaves no text overrides and ignores every flag except forced.
- Both track branches do nothing when the command is unavailable.
- Menu rows 0, 1 and others open the right popup or dismiss.